The shop test in MenuShopTest checks two things at once: that the shop sells items for coins and gems, and that each purchase survives a save and reload. The suite is being trimmed so each test pins down one behaviour, and a failure in saving should not show up as a shop failure.

Right now theShopSellsForCoinsAndGemsAndSavesEachPurchase buys with coins and then with gems. After the restore potion it asserts 26 gems and one of item 10. It then calls PlayerData.resetAll(), registers a fresh PlayerData, and asserts 400 coins, 26 gems and one of item 10 again. That reload step is what ties the test to persistence. I drop it and rename the test to theShopSellsForCoinsAndGems. The assertions on 26 gems and item 10 run once, straight after the purchase, so they now check only the in-memory result of buying. Whatever follows in the method stays as it is, but I should read it to make sure nothing there relied on the reset.

Saving is exercised separately elsewhere. The reworked PurchaseTest registers PlayerData to check that an unpaid purchase saves nothing. I still need to confirm that some other test covers a successful shop purchase being written and reloaded, since this test stops guarding that. The test should keep pinning down the exact coin and gem balances and the item counts after each purchase.